The subscription dialog's "subscribe" button starts its work through a hand-built coroutine object that is constructed with no view model at all. So the subscribe flow does not clearly act on the dialog's session or drive its state. The unsubscribe path uses a similar one-off coroutine class. I want both buttons to run their flows in the dialog view model's scope, acting on that view model. Each should show the loading state while it runs and then the state the returned session calls for. Unsubscribe should still be tracked in analytics first, and subscribe should still leave the dialog open.

Today, in `SubscriptionActionClickListener.onClick`, action 1 calls `CoroutineLaunch.launch` with the scope from `ViewModelScopes.scopeOf` on the dialog's view model, two nulls, a `new SubscribeCoroutine(null)` and the flag 3. The default branch first tracks `SessionClickConfirmSignOut` with the activity name from the fragment's args. It then does the same launch with `new UnSubscribeCoroutine(null, viewModel)`. The subscribe coroutine gets nothing but a null, so it is unclear how it could reach the view model's repository, args or state. That is the gap I want to close.

Rather than keep these wrapper classes and fill in the missing constructor argument, I'll express each flow as a suspend extension on `SubscriptionDialogViewModel`. Subscribe calls `sessionRepository.subscribe(args.sessionId, "")` and collects the result. It sets `SubscriptionState.Loading` first and passes the outcome to `calculateState`, matching the unsubscribe flow. From Java I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that forwards its continuation to the extension. This spells out what the null arguments and the flag 3 stood for: default context and default start. It also removes the need for hand-written coroutine classes, which are easy to construct wrongly, as the subscribe case shows.

For edge cases, I'll resolve the view model once into a local, `subscribing` in case 1, so the lambda captures an effectively final value. Because the work runs in the view model's scope, it outlives the dialog's view. That is intended, since the subscribe path does not dismiss. The unsubscribe path must keep its analytics call ahead of the launch.

Elsewhere, the two Kotlin files that hold the flows have to exist in the subscription package. The old coroutine classes can then go. Whether `CoroutineLaunch` and `ViewModelScopes` are still used elsewhere needs a look before removing them. A test should pin down the following. Clicking subscribe moves the state to Loading and then to the state `calculateState` gives for the repository's session. Clicking unsubscribe tracks the event once and runs the unsubscribe flow. Neither action dismisses the dialog.